Grid formats in tables still look up their line type through the older handle accessors. The other readers (block content, polylines, materials) are moving to one typed lookup and one handle parser. Grid formats should do the same, so line type references resolve consistently when reading and cloning. The warning for a wrong target should name that object's DXF type.

Today GridFormat resolves its line type in two places. When cloning, it uses cloneWithMode with SharedCreate, turns the cloned handle into a LineType with asType, and on a mismatch warns with clone.getTypeName(). When reading group 340, it parses the value with ObjectHandle.parse, skips a zero handle, and later resolves it with asType, leaving lineType unchanged if the target is something else. BlockContent, the polyline readers and MaterialEntity are switching to getObject, and BlockContent also to parseHandleOrZero. BlockRepresentationData already parses with parseHandleOrZero and now switches from resolve to getObject. GridFormat should follow the same pattern so there is a single way to get a typed object from a handle.

I'm replacing asType with getObject(LineType.class) in both places and parse with parseHandleOrZero. The zero check and the "code consumed, lineType left as it was" behaviour stay the same. For the warning I take the DXF name from clone.getOwner() rather than a type name on the handle. Other callers of the old accessors probably need the same treatment, which I still need to check across the project. Tests should cover four cases: a 340 reference to a real linetype sets lineType; a reference to another type leaves it unchanged; a "0" value is consumed without resolving anything; and cloning with a non-linetype target logs the DXF name and keeps lineType null.